The sex-selection screen has field names that do not say what they hold. The two layouts for male and female are named rl_zfbcz and rl_wxcz, which look copied from a top-up screen. A comment in the code has to warn that the names do not match the ids. The integer read from the "sex" extra is named sexString. This makes the screen easy to misread and easy to break when someone edits it. The names should describe what each field is, and the warning comment should no longer be needed. This is a readability cleanup only. The screen must behave exactly as it does now.

Today the activity finds three RelativeLayouts by id: R.id.rl_xbnan, R.id.rl_xbn and R.id.rl_xbmr. It stores them in rl_zfbcz, rl_wxcz and rl_baomi. The comment above those lookups admits the mismatch. rl_zfbcz sends "1" and marks cb_02. rl_wxcz sends "2" and marks cb_03. rl_baomi sends "0" and marks cb_01. Read together with the id names and the code that maps the incoming value to savedSex, "1" is male and "2" is female. So rl_zfbcz is really the male row and rl_wxcz the female row. The local sexString holds the result of getIntExtra("sex", 0), which is an int, so its name is simply wrong.

I rename the fields to rl_male and rl_female, and the local to sexValue. I keep rl_baomi, since it already names the "keep private" option well enough. I also considered renaming the layout ids themselves. That would touch the XML, and the ids may be referenced elsewhere, so I leave them as they are. Fixing the Java names is enough to make the code readable. The comment stays but no longer has to say that the field names do not match. It only records which value and which checkmark each row uses.

The renames have to reach every use: the declaration, the findViewById assignments, and the setOnClickListener calls in initLinstener. The local is used in the savedSex ternary and in both if-branches. The fields are private and the local is method-scoped, so no other file should refer to them. Still, a compile of the module would confirm that. The cb_01, cb_02 and cb_03 checkmarks and their visibility logic stay exactly as they are. So does the default of 0, which, like any other value besides 1 or 2, falls through to the cb_01 mark. Similar cleanups happen in sibling activities, such as popup and button fields named popSex or findPwd. Those are separate files with their own renames.

Nothing should change at runtime, so any test should pin down the existing behaviour. Launching with sex=1 shows only cb_02, and sex=2 shows only cb_03. Launching with 0, with no extra, or with an out-of-range value shows only cb_01. Tapping the male, female and private rows sends "1", "2" and "0" respectively, with the matching checkmark.